The order list screen can crash when its first load fails. If that request fails before the views are set up, the failure handler touches the refresh layout while it is still null. A failed first load should show the load-failed state rather than crash.

In OrderListFragment, onFailure decrements page when it is above 1, then calls finishRefresh(false) and finishLoadMore(false) on refreshLayout directly. The first request goes out before initViews assigns refreshLayout. A fast failure can therefore run these calls on a null field. I'll wrap the page rollback and the two finish calls in a Runnable passed to handler.post. The assignment in initViews should then probably have happened by the time the Runnable runs. This relies on the handler being tied to the main looper and on initViews running inside that same pass, which I still need to confirm. Moving the request to after initViews would be a cleaner fix, but it changes the startup order. Posting is the smaller change. A null check would also work, but it would just skip finishing the refresh.

The loadingView calls stay inline and are untouched. The same pattern in PaidOrderFragment, UnpaidOrderFragment and both collection fragments gets the identical fix. A test should make the first request fail straight away and check that there is no crash, that the load-failed view appears, and that page is rolled back only when it is above 1.